The parameters of ChangeFundingSourceContent have vague names: options, selectedOptionsIndex (which holds an ID, not an index), supportedFundingSourceTypes and isAddPrimaryCardFlow. Give them names that say what each one holds, so callers and previews are easier to read and harder to misuse.

Today the preview builds ChangeFundingSourceContent with options, a list of funding source UI models; selectedOptionsIndex, which actually takes a FundingSourceId and not a position; supportedFundingSourceTypes; and isAddPrimaryCardFlow. The index name is the worst, since a reader expects an Int. I am renaming these to fundingSources, selectedFundingSourceId, availableFundingSourceTypes and isNewCard. The types and values stay the same, and saveButtonState and actions are untouched, so this is a pure rename with no change in behavior.

The composable signature itself is in another file and has to be renamed there first. Every other call site needs the same update, probably the screen that hosts it and any other previews or tests. Call sites that use named arguments will fail to compile until they are fixed, which helps me find them. Positional callers compile either way, so I still need to look at those. I also want to check that isNewCard really keeps the meaning of the old primary-card flag wherever it is read. No new test is needed beyond the build passing and the preview still rendering.